The click listeners wired up in ZUIDaysPagerActivity have misleading names. One called PagerActivityClickListener handles delete, DeleteModeClickListener confirms a delete, and AddEventClickListener2 has a numeric suffix. Each listener's name should say which button it serves so readers can follow the delete and add flows.

Right now the activity builds six listener fields. The names of three of them hide what they do. PagerActivityClickListener only forwards a click to onDeleteClick, but its name suggests a general activity listener. DeleteModeClickListener is the one attached as confirmClickListener; the Runnable it drives deletes the current day after the confirm delay, so it is not about entering delete mode. AddEventClickListener2 carries an unexplained "2". I'm renaming these to PagerDeleteClickListener, ConfirmDeleteClickListener and PagerAddEventClickListener. That matches the existing PagerEditClickListener, PagerDownloadClickListener and CancelDeleteClickListener. The alternative is to comment the fields, but the odd names would still show up wherever the classes are referenced.

This is a rename only, so behaviour stays the same. Each class moves to a file with its new name. AddEventRunnable and ConfirmDeleteRunnable keep a typed owner reference, so their field and constructor types need updating too. I'll search for any other references to the old names. Since the classes are package-private, callers are probably limited to this package. No new test is needed beyond a build and a quick check that delete, confirm, cancel and add still trigger their actions.